When two parts of the app observe the same customer's match updates, a single "customerMatchCompleted" socket push does not reliably arrive exactly once at each observer. It may be duplicated or dropped when observers share a client id. Each observer of a client id should receive every completed-match push exactly once, however many others are subscribed. This keeps screens from reacting twice or missing the event.

CustomerMatchSubscriptionRepository is built from the socket client, the event emitter and a dispatcher, and observe(listOf(...)) gives a flow of updates that carry a clientId. When several collectors observe the same id, the repository probably registers a handler or subscription per observe call against one shared emitter. Each push could then fan out once per registration to every collector, or a later subscription could replace an earlier one. I need to check how the repository wires observers to the emitter and to the client's subscribe calls. Dispatch should go through one path per push, and each flow should get its own single copy. Adding more observers must not multiply deliveries. Dropping one collector should not cut off the others.

To pin this down, I'm adding a test to RacingPriceSocketTest using the existing client, emitter and scope. Two collectors each observe "c1" and collect into their own lists. After a short settle, I emit one Push whose JSON has method customerMatchCompleted and client_id c1. The test waits until both lists are non-empty, with a timeout, then pauses a little longer so any late duplicates can show up. It then asserts that each list holds exactly one "c1". This covers both the missed and the doubled delivery.